CameraActivity picks its preview and picture sizes through a helper that sits in a third-party map library's package under a cryptic class and method name. It is really the activity's own size chooser. Readers cannot tell what the call does or where it belongs. The chooser should live with the activity under a descriptive name, and camera size selection should behave exactly as it does today.

Today CameraActivity calls t0_2.b(cameraWidth, cameraHeight, sizes) twice. The first call receives the supported preview sizes. The second receives the picture sizes, or the preview sizes when no picture sizes are reported or the list is empty. Each result is applied only when it is non-null and cameraParameters is non-null. The helper returns the size whose aspect ratio is nearest to w x h in either orientation, preferring the largest among equals. It returns null for a null or empty list. Its class comment describes several unrelated app classes sharing one name, so the name says nothing about this method's job.

I will move the class into the activity's own package as CameraSizes and rename the method to nearestAspect, keeping the body untouched. I could wrap the old call in a private method inside the activity instead, but that would leave the class stranded in the library's package. Both call sites change, and the t0_2 import goes away. The j4 import still serves something else. Other callers of t0_2 may exist and still need a look. A test should pin down that null and empty lists return null, that the ratio matches in either orientation, and that the largest size wins a tie.